The purchase-screen click listener, like several other listeners and ad helpers, runs its null checks and string comparisons through a helper class, n9.f_2, whose methods carry only one-letter names (h, b, e). Reading the code means guessing what each call does, so the plan routing is harder to review and to change with confidence than it should be. These checks should read as the familiar Kotlin null-check and equality calls, with every button routing to the same plan and purchase flow as it does today.

In InAppPurchaseClickListener, each button carries an actionId. Every branch first calls n9.f_2.h on the activity with the tag "this$0". Action 0 uses n9.f_2.b to compare selectedPlan with "weekly", "month" and "3month". It picks the first, second or third ProductDetails for a subscription launch. Any other value, including "lifetime", goes to the single lifetime product. Actions 3, 4 and 5 set and highlight a plan, then launch its subscription. The default branch does the same for the lifetime plan. Before each launch, n9.f_2.e is called on the product. Actions 1 and 2 read the intent extras to choose where to return.

The logic is clear. The trouble is the helper calls. From the call sites, h looks like a parameter null check with a name tag, b a null-tolerant string equality, and e a plain not-null assertion. The other listeners confirm the pattern: BatteryAlarmClickListener uses h and e, and NativeAdPopulator also uses g with the "getRoot(...)" message. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue one to one. So I will import kotlin.jvm.internal.Intrinsics and call those directly.

I could instead rename the methods on n9.f_2 and leave its callers untouched. That keeps a private copy of something the Kotlin runtime already provides, and readers still meet an unfamiliar class. Calling Intrinsics directly uses names every Kotlin-aware reader knows. It also lets this file, NativeAdPopulator, NavigateTask and BatteryAlarmClickListener share one vocabulary. Before I rely on that, I still need to confirm that each f_2 method really behaves like its Intrinsics counterpart, including the exception type it throws. I also need to check that the Kotlin standard library is on the compile classpath for these sources.

Behaviour has to stay the same at the edges. If selectedPlan is null, areEqual returns false for all three names, so action 0 still takes the lifetime route. That matches b only if b was null-tolerant, which I should check. If a ProductDetails field is still null, checkNotNull throws. In action 0 and actions 3 to 5 that happens inside the try and is handled by the existing catch block. For the default branch, the throw also happens inside its try. The tag strings such as "this$0" stay as they are, so any message built from them reads the same.

The same replacement has to reach every other caller of n9.f_2. That covers the NativeAdPopulator lambda, NavigateTask.run and BatteryAlarmClickListener, plus any remaining files I find by searching for the class. BatteryAlarmClickListener imports f_2 directly, so that import goes and the Intrinsics import takes its place. Only after no callers remain can I decide whether n9.f_2 itself can be removed. That depends on whether anything else references it, which still needs a look.

A test should pin the routing. Action 0 with "weekly", "month" and "3month" should launch the matching subscription product, while "lifetime" and an unknown string should launch the lifetime product. Actions 3, 4, 5 and the default should set selectedPlan to "weekly", "month", "3month" and "lifetime" before launching. Actions 1 and 2 should pick the "clap" target over "motion", and fall back to MainActivity when neither key or no extras are present. A case with a null product should show the failure landing in the catch block, the same as before.